The remaining-character counter on the photo share edit screen can only be driven from inside the activity, so it cannot be checked or reused by other classes in the same package. It should be reachable at package level, and the upload task should hold a clear reference to its owning activity.

Right now showTextCount is private. It builds the "N/110" string and colours part of it based on visibleCount, which starts out as textCountLeft. Its comment sets out the intended result: for 68 left, "68/" is coloured, and for -5 left, the span covers "-5". Because the method is private, only the activity can reach it. PictureUploadTask is an inner class that reaches the activity implicitly through PhotoShareEditActivity.this. I want package-private access rather than public, because that is just enough for collaborators or tests in the same package and does not widen the API. Inside the task I'll add a final field that holds the outer instance, so code that uses it has one named handle instead of scattered implicit outer references.

Whatever in the package now calls showTextCount still needs a look. A test should pin down the coloured ranges for a positive count, for zero, and for a negative count like -5. The negative case is where visibleCount is clamped to zero and the span has to cover the sign as well as the digit.